The camera dictionary mask view crashes the first time it is drawn, because the screen metrics it relies on for drawing and for computing its clip region are never set. The view should have valid screen metrics as soon as it is constructed, so it renders without crashing.

Right now CameraDictionaryMask declares a DisplayMetrics field, screenMetrics, that nothing in the class assigns. Both constructors only call super, yet the drawing code and getClipRegn dereference the field. So the first draw hits a null pointer. The field's own comment already admits that it has to be set before the first draw but never is. The view is built from a Context in either constructor, and that context's resources expose getDisplayMetrics(). That is the obvious source, and it is available before any layout or draw happens.

I'll assign the field in both constructors, the two-argument and the three-argument one, so the path used for XML inflation and any styled path are both covered. The comment gets updated to say where the value comes from. I could fetch the metrics lazily inside the draw path instead, but setting them once at construction keeps getClipRegn simple, and the metrics object tracks the resources anyway. A test should inflate the view, draw it, and call getClipRegn without a null pointer exception.